In dark mode the item's background image gets a border colour of 0xB3FFFFFF, and the test checks that. It does not check that the border actually has a width, so a border that never draws would still pass. The test should confirm the dark-mode stroke is really drawn.

Right now the data-binding test sets isDarkMode to true on the item and executes pending bindings. It then checks two colours: ivBg's border colour is 0xB3FFFFFF, and tvName's text colour is 0xCCFFFFFF. The colour alone proves little. If the border width stays at zero, the view reports the right colour and shows no stroke. That is exactly the kind of regression I want caught, so I'm adding a check in the dark-mode step that ivBg.getBorderWidth() is greater than 0.

I use a "greater than 0" comparison, not an exact pixel value. Robolectric's density depends on qualifiers, and the test only cares that a stroke exists. This needs a new static import of assertTrue. The light-mode step after it ("the stroke follows the mode alone") stays as it is. I'm not asserting anything about the width in light mode; whether the width should drop to zero there still needs a look at the binding adapter.